The deep-link activities do not compile against the current shared constants. MagicLinkActivity still gates its Timber log calls on `EdDataConstant.isLoggingEnabled`, and that flag no longer resolves under that name. The magic-link login flow needs to build again, and its debug and error logging should still be gated by the same logging switch as before.

In MagicLinkActivity, three Timber calls are wrapped in `if (EdDataConstant.isLoggingEnabled)`. One is the debug line "Magic Link Token received". The other two are the error lines in the two catch blocks, one catching `Exception` and one catching `Throwable`. The logging flag on `EdDataConstant` is now referred to as `enableLog`, so the old reference breaks the build. The sibling activities need the same fix: AppLinkActivity, DeepLinkActivity and IterableDeepLinkActivity all gate Timber on the same flag. Those files are also picking up other renamed members at the same time, such as `showErrorMessage` and `Branch.getInstance`.

The fix is a straight rename to `EdDataConstant.enableLog`. I won't add a wrapper or alias, because every other call site is moving to the new name anyway. Behaviour has to stay exactly the same. The conditions and messages are unchanged, and the catch path that calls `navigateToDefaultScreen()` stays as it is. The check that matters is that the project compiles. Beyond that, a simple test should confirm that a magic-link intent carrying token, host_name and org_url still reaches `handleSessionResult` or `routeLoginAction` as it did before.